In PropertiesUtil.getProperties, the local names are hard to read. There are numbered names like properties2, a pointless alias it2 for the asset stream, and th for the caught throwable. I want these to be clear names with behaviour left exactly the same, to match the same cleanup in related classes.

Today getProperties checks that fileName is non-null, builds a Properties object, and opens the named asset through the application context. It loads the asset into the Properties object and returns it. If load throws, it closes the stream with CloseableKt.closeFinally, passing the throwable, and rethrows. On success it calls closeFinally with null. An outer catch hands any Throwable to sneakyThrow. The confusing parts are the numbered name properties2, the local it2 that only aliases open, and the terse th. These rename properties2 to properties and th to throwable, and drop the alias so load reads from open directly. The same kind of cleanup is being done in BoundedInputStream.

It is tempting to also collapse the manual try/catch into a try-with-resources. I am leaving it as is. The current structure makes the close-on-failure order explicit, and keeping it means the close and rethrow paths cannot change. The existing comment already describes that path, so it stays. The leftover Unit.INSTANCE assignment is harmless, and I am leaving it alone. A test should check that a known asset loads into the expected keys and values, and that a missing fileName still surfaces the same exception.